In downloadBook, the target file path is worked out several times: for the empty check, for deleting an old file, and for the download destination. If downloadBookName or epubDownloadedPath changes between those steps, the old file is cleared at one path and the download lands at another. The path should be fixed once per download so these steps agree.

Right now downloadBook calls getAPKPath(appBean) for the emptiness check, again to build the File it deletes, and again inside setPath for the FileDownloader task. The comment already warns that the result depends on downloadBookName and epubDownloadedPath, so a show*Dialog call in between could make these steps disagree. I'll compute the path once into a local apkPath and use it for the check, the delete and setPath. That means the file that gets cleared is the one that gets written, and the early return still fires when the path is empty.

The completed callback still calls getAPKPath on its own. I'm leaving it alone here, so the comment should say only that completed re-evaluates it, not "here and in completed". Capturing apkPath in the listener would be the natural next step, but that callback's body still needs a look first. A test should set the name or path state after the download starts and check that the delete and the download target use the same path.